The Google Pay checkout handler no longer fits the callback contract it drives. The view side now exposes the checkout state as a plain settable property rather than through a setter method, so the handler's state updates during init, loading, success and error fail to line up. The handler should keep pushing the same states at the same moments under the property-style contract, so the Google Pay flow builds and behaves as it does now.

At present GooglePayCheckoutHandler calls stateCallBack.setState(...) in four places. InitAction resets to InitialState. Within PresentForGooglePayPaymentAction, ApiState.Loading moves to LoadingState, and ApiState.Success tracks GOOGLE_PAY_PURCHASE_SUCCESS and then moves to SuccessState. ApiState.Error pushes whatever mappedState comes out of the error mapping, falling back to GooglePayCheckoutState.Error with an ErrorMapper message. The callbacks interface is now declared in Kotlin as `var state: GooglePayCheckoutState`. The fragment implements it and reacts in its `when` over states, which includes the Error variant. So setState(...) is probably no longer the natural call site: a Kotlin caller of a Kotlin var should write a property assignment.

I'll change each call to `stateCallBack.state = ...` and leave the surrounding logic alone. That keeps the analytics event firing before the switch to SuccessState and keeps the error-mapping fallback intact. I could add a setState shim on the interface instead, but that would keep two ways to do the same thing. The fragment side already changes with this work (limitSnackbarLines as an extension, the renamed Error state and PresentForGooglePayPaymentAction), so there is no reason to keep the old style. A test with a fake callbacks implementation should record the sequence of assigned states. It should assert InitialState on init, then Loading followed by Success, with the analytics event recorded before SuccessState. It should also assert that an error ends in the mapped Error state carrying the expected message.